When history sync receives more than 300 ids, rows stored locally that the list no longer contains are never cleared. They linger as stale history. Large syncs should drop those unlisted rows when they are older than the sync timestamp, without breaking on big id lists.

Today syncHistory calls markUpdatedSince directly when it gets 300 ids or fewer. Above that, it walks the ids in 300-sized subList chunks and marks each chunk. Nothing in that branch removes rows the caller did not list. The DAO already has a "delete not in" callable. But a NOT IN statement has to bind every id to keep in one query, so it cannot be split into chunks. That is probably why the big path can't use it. Instead I turn the problem around. I fetch every stored row with fetchFavoriteByKey(Long.MIN_VALUE), which also returns unnamed and removed rows. From those I build the ids missing from a hash set of the kept ids. Then I delete that stale list in chunks of 300 through a new deleteStaleIn. It binds the chunk into an IN clause plus `recent_date < ?`, inside CoroutinesRoom.execute.

The strict comparison means a row with recent_date equal to or after the timestamp survives even if it is unlisted. When nothing is stale, the loop never runs, so no empty `IN ()` statement is compiled. The chunks are views over a freshly built list, so there is no aliasing with the caller's ids. FavoriteRepository needs the new method, and any other implementers must add it too. A test should cover a sync with more than 300 ids. It should check three things: unlisted old rows are gone, unlisted rows dated at or after the timestamp remain, and listed rows remain. It should also cover a stale count that crosses a 300 boundary.